The XPopup builder calls in the OCR history screen, and in the other popup-using screens, pass boxed Boolean.TRUE and Boolean.FALSE constants where plain true/false would do. This is noisy and inconsistent with neighbouring calls like enableDrag(false). Clean it up so the popup setup reads uniformly, with no change in behaviour.

In OCRHistoryActivity the rename popup is built with dismissOnTouchOutside(Boolean.FALSE). The delete confirmation uses dismissOnBackPressed(Boolean.TRUE) and dismissOnTouchOutside(Boolean.FALSE), while enableDrag and isDestroyOnDismiss on the same chain already take primitive literals. The boxed constants are probably just unboxed at the call, so they add clutter and nothing else. Swapping in plain true/false keeps the same values, so each popup should still refuse outside-tap dismissal, and the delete dialog should still allow back-press dismissal and stay non-draggable.

The same mixed pattern shows up in TimeDetailActivity, TwoMainFragment, DayActivity, AddLoveRecordActivity and OCRResultActivity, so I'm fixing them together and also tidying a few unclear local names nearby. I still need to check that the builder methods really take boolean and not Boolean. No behavioural test applies. At most, a UI check should confirm that outside taps don't close these popups and back still does.